The side-sheet toolbar binding, ComarchToolbarProfileSideSheetBinding, looks up its child views by hard-coded integer view IDs. These values are fixed at one build and break silently whenever resource IDs are regenerated, which leads to lookups that fail or hit the wrong view. The binding should find its views through the module's generated resource identifiers, so it keeps working across builds.

Right now bind() uses raw ints such as 2131429179 and 2131429196 through 2131429199 as the id for each ViewBindings.findChildViewById call. The same id is what gets reported when a lookup returns null and the code breaks out of the missingId block. These literals are only valid for one compiled resource table. Adding, removing or renaming any resource can shift them, and then contentLayout, closeButton, backButton, titleLayout or titleText comes back null, or resolves to an unrelated view. I'll import com.melletro.profile_comarch.R and assign R.id.contentLayout, R.id.closeButton, R.id.backButton, R.id.titleLayout and R.id.titleText to id. The missingId control flow and the cast of the root to FrameLayout stay as they are. Because id is still set before each lookup, the missing-view error keeps reporting the right id.

The same replacement is happening in sibling bindings such as MemberAttachedFilesViewBinding and FamilyRowDetailsBinding, so I'll follow their style. Those R names must actually exist in the module's layout XML. I still need to confirm that the side-sheet layout declares these exact ids. A test should inflate the layout and check that bind() returns non-null fields for all five views.